Three Robolectric tests (film detail, tickets, share film) each repeat the same six lines after tapping a share button. They wait for the next started activity, check that it is a chooser, pull out the inner intent, and check that it is an ACTION_SEND of image/png. This should live in one place in the shared test helpers. The point is that the tests stay short and the share expectations cannot drift apart.

Today FilmDetailActivityTest, BigliettiTest and CondividiFilmActivityTest each keep a one-element Intent array. They poll TestSupport.waitFor until shadowOf(activity).getNextStartedActivity() is non-null, assert ACTION_CHOOSER, take EXTRA_INTENT, and assert ACTION_SEND with type "image/png". Apart from BigliettiTest dropping final on the array, the only difference is the waitFor label: "the share" in two tests and "the chooser" in BigliettiTest. The tests differ after that point, on the EXTRA_STREAM URI, EXTRA_TEXT and the cache file, so those checks stay in each test.

I'll add a static helper to TestSupport that takes the Activity, does the waiting and the three assertions, and returns the inner send Intent. Returning the intent lets each caller keep its own extra checks. That is better than passing the expected URI in, which would not fit the EXTRA_TEXT case. I'll use one label, "the share", for all three. TestSupport needs imports for Activity, Intent and assertEquals. Each test then replaces its block with a single call. The tests themselves pin the behaviour, so they should pass unchanged.